When a teacher has already taken a photo with the camera and cropped a new cover on the publish-activity form, and then opens a saved draft from 草稿箱, the draft does not fully replace the form. The earlier photo stays in the image list alongside the draft's images, and the earlier cropped cover is still used instead of the draft's cover. Saving then sends different images and cover than the draft holds. Opening a draft should make the form exactly the draft's, so that saving right away keeps its cover and its images unchanged.

In PublishActActivity, the handler for the draft detail response fills the name and cover URL from activityOnlookers. It sets addActRequest's cover URL and then appends one state-2 AddListbean per comma-separated URL to preViewAdapter's data. The comment says isRelease accepts that URL as the cover when there is no new cover file. Two things are left over from before the draft is loaded, though. A cover cropped earlier is still held in addActFileRequest, so the form still has a new cover file and that file wins over the draft's URL. The images already listed, such as a camera shot, are also kept, because the draft's images are only added to the list.

The fix is to make loading a draft replace the form's state rather than merge into it. I clear the cropped cover with addActFileRequest.setCorverImg(null) right after the cover URL is set, and I clear preViewAdapter's data before adding the draft's images. I could instead filter out only the local, non-state-2 entries, or change isRelease to prefer the URL. But the intent is that a draft opened stands for the whole form. Clearing keeps the rule simple and leaves isRelease alone. The comments should say this, so nobody later turns it back into an append. Whether the adapter also needs a notify after the clear still needs a look, since the list is refilled in the same pass.

One edge case is the order of calls. The cover file has to be cleared in the same branch that sets the URL, so a draft with no onlooker record leaves the form as it is. Another is that the name is still overwritten from the draft, as it is today.

The test extends the existing CampaignJobsTest flow. It grants the camera permission, takes a photo, picks and crops cover2.jpg through UCrop, then taps recruit_img_upclose, expects DraftsActivity to be started for a result, and picks "秋季运动会". It waits for a state-2 entry, saves, and asserts that the recorded ADD_SHOWACT request carries the draft's imgUrls and activityCoverUrl exactly. That pins down both the dropped camera image and the dropped cropped cover.